Several reactive pipelines call Observable factory methods through short, unclear names such as i, m, j and f. This makes the stream logic hard to read and review. These calls should use the standard, readable RxJava operator names, with the behaviour of each stream left unchanged.

In SwitchDelegate, case 16 builds the dialer state by passing activeCalls, inputSubject, distinctEvents and a combiner to Observable.i, then maps the result with DialerStateMapper. The nearby comment says the stream emits whenever any of the three sources changes, so this is combineLatest with three sources. Case 22 calls Observable.m with a just(members or "") followed by updates. That is concat: emit the current members first, then the updates. Renaming both to combineLatest and concat says what the code already does. Arguments, combiners and downstream mappers stay exactly as they are.

The same renaming runs through the other pipelines. In ForwardDestinationService and WorkTaskHelper, combineLatest with pd.a_2.c and a single map replace the short aliases j and A. Observable.f over a list becomes combineLatest(list, combiner). D becomes observeOn, M becomes switchMap, and n becomes subscribeOn. Every renamed call has to resolve to the matching overload. That matters most for the three-source combineLatest and for concat with two arguments; if an alias turns out to be a different operator, behaviour changes quietly. Declared types can also widen to Observable where a map no longer returns a specific internal class. A test should check that the dialer state still updates when any single source emits, and that the members stream still emits the initial value before any updates.